On the major search list screen, tapping a major does nothing useful. The row click should open the player for that major, just as tapping a major on the institute's major list does. The screen also needs to wire up its title bar's back navigation the same way the other single-list screens do. Users who search for a general major and pick a specific one should land in playback without taking a different route to get there.

MajorSearchListFragment builds a BaseRecyclerAdapter over item_institute_major_list and gives it a MajorItemBinder created from this fragment. That binder probably expects a static click handler on the fragment that takes the tapped Major and the View. The fragment has no such handler yet, so the row click has no destination. The major rows in the Common package, through MajorClickListener, open playback by posting BusEvent 24 on the xdroidmvp bus. The bundle carries the int "type" set to 2 and the Major serialized under "data". I will add a static onMajorClick(Major, View) that builds exactly that bundle and posts it. I am not routing it through another fragment's callback, because the Common listener now builds the event inline and no longer calls InstituteMajorListFragment.openMajorCallback. Keeping the method static and free of fragment state means a recycled row cannot hold on to a stale fragment. This needs the View and BusEvent imports.

The title bar call also changes. The sibling fragments now pass navigationListener to commonTitle.setHandler rather than setNavigationListener, and this fragment uses the same FragSingleRecyclerBinding, so it should make the same switch. I still need to check that MajorItemBinder calls onMajorClick with that exact signature. A test should confirm that one tap posts exactly one BusEvent with code 24, "type" equal to 2, and "data" holding the same Major instance.